Every time the order detail screen comes back into view, another copy of the trip details card gets stacked onto it. The duplicates pile up in the layout after repeated returns. The screen should always show exactly one card, carrying the latest data.

In StrokeDetailCallback's success branch, the code hides payLayout, builds a fresh OrderDetailsPage, fills it with setData(orderNo, data), and adds it to rootLayout, aligned to the parent bottom. The comment I'm adding notes that this response arrives once per onResume, though I still need to confirm that in OrderDetailFragment. Nothing ever removes the earlier card, so each resume adds one more on top of the last.

My fix is to keep a reference to the current card in a public tripPage field on OrderDetailFragment, next to rootLayout. Before adding the new page, I remove the old one when it exists. I could clear all of rootLayout's children instead, but that would also drop payLayout and the other views, so removing only the tracked view is more precise. On the first response tripPage is null, so I need a null check. A test should resume the screen several times and assert that rootLayout holds exactly one OrderDetailsPage, showing the newest data.